Asking the device info extension for type 6 (public IP address) does not give an address. It returns the literal text "getPublicIp()". AIR hosts need the device's real public IP, and tests need to point the lookup at a local service instead of the live endpoint.

Right now the switch for case 6 wraps the string "getPublicIp()" in an FREObject, so the method is never called. Even if it were called, getPublicIp calls getJSONObjectFromURL(address) and throws the result away. On failure it only prints the IOException or JSONException, so it can never hand back the fetched address. I need case 6 to call getPublicIp() and getPublicIp to return the fetched body. I'll trim it, because the service's response probably includes a trailing newline or whitespace. The error path stays as it is and falls through to whatever getPublicIp returns after the catches, which still needs a look.

The URL is hardcoded to api.ipify.org, and I don't want tests hitting the network. Adding a new parameter to call() would break the AIR calling convention. Instead I'll read the system property "deviceinfo.publicip.url" with the ipify address as the default. A Robolectric test can then start a local HTTP service, set the property, call "show" with 0 through 6 after "init", and assert that type 6 yields "127.0.0.1". I'll also update the javadoc to list 6.